WatermarkView still binds its page-number and site text views through the deprecated Kotlin synthetic view accessors generated from the watermark layout. That plugin is going away, so the view must reach those two text views another way, with no change in behaviour.

Right now WatermarkView imports the synthetic accessors from the activity_watermark layout and uses tv_page_number and tv_site as if they were properties on itself. Once the kotlin-android-extensions plugin is dropped, that import stops resolving and the class no longer compiles. Sibling views such as QuickTableChangeView and StretchChipMenu are being moved off their own synthetic imports too. The least disruptive fix is to declare private View extension properties with the same names, each backed by findViewById with the matching R.id and typed as TextView. The existing references in the class body then stay untouched.

I could switch to ViewBinding, but that means touching every use site and changing how the layout is inflated. Matching the sibling files keeps the change small. There is one difference from synthetics: the lookup runs on every access with no caching. That should be fine for two text views.

This needs imports for the app's R, TextView and View. The layout must still contain both ids with TextView types, or the cast fails at runtime. A simple check would inflate the view, push page and site text through the presenter, and confirm both labels show it.